The client's settings, first loading screen and shared state are off in several small ways. The "world" setting is parsed into a field of its own that nothing else appears to use, so the chosen world probably never reaches the code that logs in. The state-0 progress bar is drawn at the wrong fraction. The three previous-packet opcodes start as plain zero instead of the "none" value the rest of the packet state uses. The state needed for interface events, overhead chat, inventory dragging, scrollbars and the camera is also missing. All of this should be consistent so title-screen and interface behaviour can be tested.

Right now readSettings parses the "world" setting into worldId and scales it by 1707902629. The class also uses currentWorld, which is where the world number should live. Having two fields for one concept means whatever reads currentWorld probably never sees the host's setting. I'll drop worldId and have readSettings assign currentWorld with the same parse and the same multiplier, so the encoding stays the one the readers expect. Before I delete it I still need to search for any reader of worldId elsewhere, because removing the field will break those at compile time. That is actually useful, since it surfaces anyone who relied on the stale copy.

In draw(), state 0 calls GameBootstrap.drawProgressBar with Config.barWidth times -60474883, times 2, divided by 3. That bar is drawn too far along. I'll remove the doubling and keep only the division by 3. The multiplier and the integer division stay as they are, so the decoded width is still computed the same way apart from the missing factor. The 5/10/20 branch that draws the login screen stays untouched.

The packet bookkeeping gives packetType an encoded initializer, 433252543, which its comment describes as meaning "none yet". lastPacketType, secondLastPacketType and thirdLastPacketType, though, default to zero. Zero is probably a real opcode once decoded, so a fresh client would report three bogus prior packets in any error trace. I'll give each of them its own non-zero encoded initializer, chosen so each field reads back as "none" through its own multiplier. I won't reuse packetType's constant, because each field has a different encoding. A shared value would decode to different numbers, which is why the three constants differ.

The G6 section is empty, but the interface walk, overhead text and drag code need somewhere to keep their state. I'm adding it as static fields next to the other client globals rather than in a new holder class, because every other group in this file follows that pattern and the callers already reach for client.X. This covers:
- the camera yaw offset and cinematicCamera flag, fps, the loading and menuLocked flags
- the overhead-chat arrays (50 entries) with their count, encoded cap and six-colour table
- three LinkedQueue2 event queues
- drag and hover slot/cycle fields, with dragSlot and savedModelA initialized to their encoded "none" per the comments
- redrawMode, minimapValue, the viewport position
- four scrollbar colours stored pre-multiplied, plus the drag flag and margin
- the dragged and hovered widget references typed as ObjectDefinition4

Several of these comments describe ranges and sentinels ("at most maxOverheads", "-1 none"). The initial encoded values must decode to exactly those sentinels, or the first frame will behave as if a slot or model is selected. The overhead arrays are fixed at 50, so whatever enforces maxOverheads needs to stay within that bound. I'll check that when wiring the draw code.

For testing, the title-screen flow is a good target: listener events, then MouseInputHandler.poll, then Config.processTitleInput through the login form to state 20. On top of that I want small assertions that a freshly loaded client decodes the three last-packet fields as none. They should also pin that a "world" setting lands in currentWorld, and that the state-0 bar width is barWidth divided by 3 rather than two thirds of it.